In ElecSignDevice, the boolean that stores the result of the latch wait is called isTimeOut, but it is true when a reply arrives in time. As a result, checks like "!isTimeOut" read as "no timeout" while they actually mean "timed out". Rename it so the name matches its meaning, with no change in behaviour.

CountDownLatch.await(timeout, unit) returns true when the count reaches zero before the timeout. So the variable currently named isTimeOut holds true on a reply and false on a timeout. The comment above the first wait already says this. The -3 timeout path is still correct, because it tests !isTimeOut, but the name reads as the opposite of what the code does. Someone "fixing" the condition could easily invert it. The same pattern appears twice: in the synchronous path near mSubject.registerObserver, and in the listener path that calls onFrameListener.onCommResult(-3, null).

I'll rename the variable to isReplied in both places. That keeps every condition exactly as it is. Inverting the boolean to fit the old name would mean negating the await result and flipping each check, which adds risk for no gain. In the synchronous path, an InterruptedException leaves the variable at its default false, so it is still reported as -3. The local variables are not visible outside their methods, so nothing else needs to change. A test could pin down that a prompt reply does not produce -3 and that a missed timeout does.